When a library-login user opens an assignment report, the progress dialog appears and never goes away, because no report request is made for that kind of login. The report screen should not be left stuck behind a spinner. Add a test that covers this.

In AssignmentReportActivity, the method that loads the report opens a progress dialog and then looks up a user token. The existing comment already says it: with a null token, the dialog is not dismissed by this method. The request and its callback that saves the report through assignmentDatabase run only when the token is non-null. A library login probably ends up with a null token here, so nothing ever closes the dialog. The simplest fix sits where the decision is made: add an else branch that calls progressDialog.dismiss() and update the comment. Moving the dismissal elsewhere would split the logic. I still need to check whether any other path expects the dialog to stay open.

For the test, I sign in as ann@reader.example with assignments enabled in the published config. I wait until ContentManager has assignment "as-1", start the report activity, and drive the loop once. Then I assert that ShadowDialog's latest dialog is not showing.